When a gallery photo finishes loading after the user has already closed the gallery, the page still tries to display the image on a closing screen. That can be wasteful or crash-prone. A photo should only appear while the gallery is still open.

Right now a gallery page gets its photo from an asynchronous load, probably through an AsyncTask or the image loader callback. The result is pushed straight into the page's ZPhotoImageView with no check on the activity's state. If the user backs out while a large image is still decoding, the callback lands after finish() has been called and touches a view on a dying activity. The nearby static helper that toggles the bars takes the ZGallery instance, so I'll follow the same shape. I'm adding a static setPhotoBitmap(gallery, photoView, bitmap) that only calls setImageBitmap when gallery.isFinishing() is false.

Keeping the guard in one helper on ZGallery is simpler than repeating the check at every callback. The load callers, probably in the pager adapter or page fragment, still need a look and must route through this helper, so other files change too. isFinishing doesn't cover the activity being destroyed by other means, but it does cover the user-close case I'm after. A test should pin down that when isFinishing() returns true the view receives no bitmap, and that otherwise it receives exactly the loaded one.